getPermissionsItemID in BaseTransaction is harder to read than it needs to be: it keeps a local variable, sets it to "()" twice, and reassigns it before returning. Tidy the method so its intent is obvious, with no change to what callers get back.

Right now getPermissionsItemID declares ids as "()", then, when hasModule(Constants.DecomModule.Permission) is false, assigns "()" to it again and returns it. Otherwise it resolves the account group via Constants.getAccountGroup, fetches the list with getPermissionListItemID, joins it into "('a','b')" form, stores that in ids and returns it. The variable only adds noise. I'll return "()" directly in the early-exit branch and return the joined string directly at the end. I'm keeping the single early return instead of an if/else around one return, because the guard clause reads well and fits the existing comment about the disabled module.

Behaviour stays the same. A disabled module still gives "()". An empty item list still gives "('')", because the join on an empty list yields an empty string wrapped in quotes, and the comment about that stays accurate. A test should pin down both of those outputs plus a multi-item case, so any accidental change in the quoting shows up.